Many binding classes each import their own copy of a `BindingAdapters` class from a different package just to call `setText` on a TextView. These duplicate helpers should go away, and plain text binding should go through the standard androidx data binding adapter, so there is one consistent behaviour.

In the card binding here, `executeBindings` calls `BindingAdapters.setText` from `lib.binding.view.adapters` to put `title` into `subtitleText` when `dirty12` is set. Other binding classes do the same job through `BindingAdapters` from different packages: `common.ui.text.binding`, `app.bindings`, `binding.adapters`, `adapters`, and `binding.adapters.view.text`. Every one of these is a private wrapper around what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I switch the import and the call to the androidx adapter. The dirty-flag checks, the `setHtmlText` call for `titleText`, and the arguments all stay as they are. I keep the title-to-subtitle pairing unchanged, since changing it is not part of this cleanup.

The other call sites change along the same lines. The `setTextOrHide` calls move to `BindingUtils`, `bindColor` becomes `BindingUtils.setTextColorFromResource`, and one file already using `BindingUtils.setText` moves to the androidx adapter. Before I delete the old classes I still need to search for any remaining importers. A test should check that the subtitle text matches the bound value, including when the value is null.